In the animated sprite class, several names mislead readers. The method called getFrameCount actually returns the sprite's vertical pivot, and the stacking game uses it that way when it computes where the active block sits on screen. The paint method's parameters and locals are named after rotation, translation and cosine terms that do not match what they hold: a camera offset, the limb a sprite hangs from, and positions derived from it. I want these names to say what the values are, so the drawing and collision math can be read and changed safely, with rendering left exactly as it is.

Today paint turns world positions into screen pixels by subtracting transx and transy, scaling by 15, and shifting right by 8. So those two parameters are plainly the camera position. In states 1, 6 and 3 the sprite is placed relative to bot, whose bodyAnim region 0 height, rotated by scrollX through MathUtil cos and sin, gives a hanging offset. The locals cosYscroll, cosY and cosX hold that offset, the limb's adjusted world Y, and the limb's screen X, so their names describe how they are computed rather than what they mean. getFrameCount simply returns sprite.getPivotY(). The caller in StackGame adds that value to the block's screen Y, next to pixelHeight, which confirms it is a pixel pivot and not a count.

I plan to rename rather than restructure. Renaming the camera parameters to cameraX and cameraY, bot to limb, and the three locals to hangY, limbY and limbX keeps every expression as it is, including the shift-and-divide that turns pixels back into world units. That matters because the rounding of the >> 8 and the division by 15 must not change. I am also renaming rotation and yNeg to rowCount and stacked. Before settling those names I still need to check how callers pass those arguments and how the rest of paint uses them, so the names fit the values. getFrameCount becomes getPivotY, and every caller has to follow. The StackGame block-landing check is one of them, and I will search the project for any others.

Nothing here should change behavior. A check should pin down that drawX and drawY for each state, and the blockScreenY used in StackGame's landing test, come out identical to before for the same inputs.